When a user opens an app from the Apps list, nothing reaches the telemetry records, so the server never learns which apps get launched. Each app launch should be recorded with the app's id and name and pushed to the server with the other telemetry.

Today the click listener in AppActionsAdapter only dispatches the launch. For "app://" URLs it fires NotificationType.StartApp with a StartAppData, and other URLs take another path. Neither path touches telemetry, so launches go untracked. The recording belongs at the top of onClick, before the branch on app.url. That covers both native and web apps with one call, and the record exists even if the launch fails. I'll call TelemetryRecords.getInst().storeAppOpenedAction(app.appId, app.name) and let TelemetryRecords own timing, storage and pushing, so the adapter stays a thin view layer.

The test implies a record is completed only when the next action happens, and then pushed later. So a single tap won't reach the server right away. The test should open Weather, idle, open News Portal, then idle long enough for the push. It should check that exactly two records arrive, with actionId 9 then 10, and that the first one's data contains the appName "Weather". I still need to confirm that storeAppOpenedAction and those action ids exist in TelemetryRecords.